Choosing the "unread" filter in the notifications inbox should narrow the list to unread notifications, and "all" should bring the full list back. Today the filter handler does not reliably record the chosen query in the inbox state, so the filter cannot work.

Dispatch case 11 takes the chosen `query`, then spins a compare-and-set loop on `fieldOwner.fieldFlow`. The local is typed as a plain `StateFlow`, which has no `compareAndSet`; only the mutable flow does. `fieldFlow` is the same `MutableStateFlow` as `uiState`, so I type the local that way. The new state comes from `FieldState.copy$default` with positional flags and a mask of 23. That is hard to read and tied to one constructor layout. `FieldState` now holds `isLoading`, `items`, `error`, `notice` and `query`, so I call `FieldState.withQuery`, which copies the state and changes only `query`.

I keep the retry loop rather than a plain assignment, so a load or the mark-all-read swap running at the same time is not overwritten. That swap in `PlaceholderActionInvoker` case 24 gets the same treatment with `withItems`. When `items` is null, `visibleItems` gives an empty list. A test should pin that `withQuery(state, Query.UNREAD).visibleItems()` keeps only unread items while the default `ALL` keeps all of them.